The state-change branch for type 6 in RecyclerScrollListener casts its target to dialpad4.DialpadSearchListViewManager, a class the touch and click listeners and the search adapter no longer use now that they import app.dialpad5.DialpadSearchListViewManager. Nothing constructs a type-6 listener, yet the live listener still depends on dialpad4. That branch should sit with the other unconstructed kinds, as ruling 16 asks, so that the built listener carries no dialpad4 dependency. The drag-hides-dialpad behaviour must be kept exactly as it is.

In onScrollStateChanged, type 6 logs the scroll state and the search adapter's item count through LogFormatter.logTwoValues. When the state is 1 (dragging), the list is non-empty and searchBoxLocation is not 20, it calls onSearchListDragged on the presenter's DialpadFragment and hides the dialpad controller. This branch is the only reason the file imports dialpad4.DialpadSearchListViewManager. The other users of the manager now point at the app.dialpad5 class, so no caller builds a type-6 listener against the dialpad4 one. Per ruling 16, unconstructed kinds already live in RecyclerScrollListenerLegacyKinds.kt, which stays out of the build.

I will move the branch there unchanged rather than retarget it to the dialpad5 manager. Retargeting would give the live listener a kind that nothing constructs and would guess at an API I have not checked. Deleting the branch outright would lose the behaviour, and ruling 16 keeps such code aside. The legacy file needs its own imports for Logger2, DialpadFragment, DialpadSearchListViewManager and LogFormatter. In this file I drop the dialpad4 import and add 6 to the state list in the header comment. LogFormatter and DialpadFragment stay imported here. I still need to check whether anything else in this file uses them.

One edge case still needs a look: what onScrollStateChanged now does if type 6 ever arrives. I must confirm it falls through quietly and does not throw. I should also search the project for any remaining construction with type 6 before relying on the ruling. A test should confirm that the file compiles without dialpad4, that the other state types behave as before, and, by review, that the moved branch keeps the condition on state 1, a non-empty list and searchBoxLocation != 20.